When clearing recent files fails because the database delete throws, the recent list on screen is still emptied. The user then sees no recent files even though the rows remain stored. On failure, the list should stay as it is.

In the confirm handler of ClearRecentConfirmListener, the delete runs inside a try block on database.database, cast to SQLiteDatabase. On success, that block ends the transaction and closes the handle. If a SQLException is thrown, the catch only logs it. Execution then falls through to recent.recentAdapter.files.clear(), so the screen empties while the data is still there. The handle may also be left mid-transaction and open, because endTransaction and close were never reached.

I'll keep the logging and make the catch return early, so the adapter's list is untouched. Before returning, I'll end any open transaction and close the handle, guarded by null, isOpen and inTransaction checks. The guards matter because the failure may happen before the transaction begins or after it ends. It is probably worth checking whether the handle should also be closed when no transaction is open.

A test should force the delete to throw and assert two things: the files list keeps its entries, and the database is no longer in a transaction.